On a fresh 809 connection, the first frame the server sends back should already carry the platform's configured protocol version. It must not depend on earlier traffic having set it. Peers check the version in the header and may reject or misread a reply whose version is wrong.

The existing tests in Xy809ServerTest check the reply's key, its encrypt flag and its body byte, but nothing checks the version field in the header of the first outgoing frame. The test name I have in mind says the platform's login goes out before any other up message, so the header of that earliest frame has to be right on its own. My guess is that the outgoing version depends on state that is only set once traffic has flowed, or is left at a default. Before I change anything I need to trace where the encoder takes the version from.

The test should use a bare RawClient with Xy809Decoder on the configured port. It sends a single 0x1001 frame with a zero body, reads the first frame back and compares its version to VERSION with assertArrayEquals, because the version is a byte array. That covers the ordering case: the very first frame on a new connection, with no earlier exchange that could have primed any state.